The PvP reply handler is out of step with the rest of the game's shared state. It still writes search, replay, rank, score, season and no-result flags onto the arena scene's statics. It passes the old default mode to the network controller and sets the login scene's old step field. The rest of the code now reads these values from other places, so arena search results, rank popups and the login fallback risk never seeing what the handler stores. The handler should write to the same locations everything else reads, with no change to when or what it writes.

Right now the PvP handler updates a group of statics on ArenaScene. It sets searchBusy when a ranking reply has no top player. It sets replayLocked after the six slots on every successful reply. On a rank reply it fills pendingRank and pendingScore. After a status reply it sets seasonIndex, and when parsing fails it sets noSearchResult. When the pending rank is non-negative, it sets GameView.rankReady and calls NetworkController.setMode(GameView.defaultMode). In the login-retry branches with no room id, it writes game.loginScene.step = 4.

The neighbouring handlers are moving to one set of names. The game-process and hero/rune handlers now pass GameView.pendingMode to setMode, where they used to pass pendingUpdate and gameMode. The guild handler reads saveData, myGuild and selectedGuild. The master-data loader reads marketType and writes Layout.current. If this handler keeps its old targets, it writes into state that the readers have probably stopped looking at, or it stops compiling once those fields go away. The root problem is the same value living in two homes. The guild handler's own comment shows how fragile that is: two references reach the same object only while the statics are never reassigned.

I will point every write straight at the consolidated location. The arena values move to RequestMessage: flagS, flagH, pendingA, pendingB, seasonIndex and noSearchResult. The mode call uses GameView.pendingMode, and the login fallback sets loginScene.subStep. I could leave ArenaScene with forwarding fields, or keep both copies in sync. Either way the duplicated state that caused the drift would stay, so I would rather have one home. flagS and flagH are unclear names. I keep them as they are, so searchBusy maps to flagS and replayLocked maps to flagH, and I don't invent meanings. The RequestMessage import replaces the ArenaScene import. I still need to check that nothing else in the handler touches ArenaScene.

The behaviour must not move. The rank branch still runs only when n == 1. BattleManager.fieldBudget is still zeroed first. The check stays pendingA >= 0, so a rank of exactly zero still counts as a result. A negative rank still leaves both rankReady and the mode alone. seasonIndex stays fieldCount - 1, so a count of 0 still gives -1. GameScene.pvpPending is still set only after both ints are read. noSearchResult is still set only from the catch block, in both status parsers. flagH is still set once per successful reply, whichever slots were filled. In both login-retry paths, retryCount handling and the roomId > 0 branch are untouched; only the field that receives 4 changes.

Other code has to agree with this. The arena screen that reads search state, season and pending rank and score has to read from RequestMessage now. Whatever consumes the login sub-step has to read subStep. The fields on RequestMessage and GameView.pendingMode need to exist with matching types. The assignments suggest pendingA and pendingB are ints and the two flags are booleans, but I still need to confirm that. Probably other files still refer to the ArenaScene fields and need the same treatment.

For tests, I want these pinned down:
- A rank reply with a non-negative rank sets rankReady and hands setMode the same value as GameView.pendingMode.
- A rank reply with a negative rank leaves both untouched.
- A status reply with fieldCount 3 gives seasonIndex 2, and one with fieldCount 0 gives -1.
- A malformed status reply sets noSearchResult.
- A ranking reply without a top player sets flagS, and every successful slot reply sets flagH.
- The no-room login fallback leaves loginScene.subStep at 4.